Calling resetWorkspace on DirectoryFileDialog throws away the current data provider and creates a new one, but the old provider and the workspace it handed out are never closed. Every reset leaves resources open behind it, and in a long session with repeated resets they pile up. The old provider should be closed, along with its workspace, when it is replaced. The dialog's documentation should say so, including that after a failed lookup the model still holds the previous workspace, which is then closed.

Today resetWorkspace looks up the DIRECTORY_FILE_VIEWER component. If it exists, the method assigns a fresh DataProvider built from userContext and points the viewer's tree navigation model at the workspace it gets for logicalServerName. The previous dataProvider reference is simply overwritten, so whatever it opened stays open. The dialog already has a closeResources method, probably the one cleanup relies on. Calling it inside the viewer-null guard, just before the new provider is created, closes the outgoing provider and its workspace and keeps the existing "nothing happens without a viewer" behaviour. I still need to check that closeResources only releases the provider and leaves the dialog's other state alone, and that calling it twice, or calling it on a provider that was never used, does no harm.

There is a subtle case. If getIWorkspace fails, the error is only printed and the model keeps its old workspace, which has now been closed. That is a real change in what the method promises, so the Javadoc must say so plainly instead of implying the old workspace still works.

For the test, I install an anonymous IFileServiceTreeNavigationModel subclass on the viewer. It records every workspace passed to setWorkspace and then delegates to the parent. Then I call resetWorkspace twice, so the workspace from the first reset gets replaced by the second. I check that workspaces.get(0).FileService() throws IllegalStateException, which is probably how a closed workspace reports misuse. The existing check still applies afterwards: the rendered HTML shows the archive entry and not the reports one.